The composable functions here, and in several sibling screens, check their parameters for changes through composer methods called only `h`, `d` and `g`. The names say nothing about which check runs: identity-based for lambdas and objects, or value-based for ints and booleans. That makes the dirty-bit logic hard to read, review or trust. I want these calls to use the composer's descriptive names for those three checks everywhere they appear, with no unused imports left behind. Recomposition behaviour must not change: the same parameters must still be compared the same way.

Every composable in this file builds a `dirty` mask by asking the composer whether each parameter changed. Lambdas such as `navigateUp`, `onSubmit` and `onMessageConsumed`, and objects such as `resources`, `coroutineScope` and `tracker`, go through `h`. `ErrorContent` passes `error.ordinal`, an Int, to `d`. `SubmitSection` passes `isSubmitting` to `g` before deciding whether to rebuild `listContent`. Each call in a `dirty` mask yields one of a 4/2, 32/16, 256/128 pair that feeds the skip test and the `rememberedValue` checks. The logic works. The problem is that a reader cannot tell from the call site what kind of comparison is being made.

The fix is a plain rename at the call sites. `h` becomes `changedInstance`, and both `d` and `g` become `changed`, with the Int or Boolean overload picked by the argument type. I am leaving `f` alone in this pass. It is still used for `state`, `title` and the other value-compared arguments, and keeping the scope to these three names keeps the edit mechanical and easy to check. I am also not touching the masks, the constants or the `T` skip call, because the numbers in them must stay exactly as they are.

The main thing to watch is overload resolution. `error.ordinal` must reach the Int overload of `changed`, and `isSubmitting` must reach the Boolean overload. Neither should fall through to a general object overload, which would box the value. Both arguments are statically typed, so this should resolve correctly, but I want to confirm `isSubmitting` really is a Boolean at that point. The state comparisons in `AddTradesContent` and `SubmitSection` still pick between `f` and the identity check using bit 3 of `changed`. Only the identity branch is renamed. The later `stateChanged` expression in `SubmitSection` uses the same identity check for `state` and has to match.

Once the calls are gone, the imports of `androidx.compose.runtime.d`, `g` and `h` are unused, so I remove them. `f`, `b`, `g0`, `j`, `k` and `l` are still referenced and stay. A few comments still explain the state test in terms of "f" and "h", for example the note on bit 3 in `AddTradesContent` and the `stateChanged` note in `SubmitSection`. Those need a look so they describe the renamed identity check rather than a name that no longer appears in the code.

This is not confined to one file. `MarketingPreferencesContent`, `MarketingPreferencesScreen`, `editField`, `AccountSettingsContent` and `ImageRow` use the same short names for the same checks. In places such as `ImageRow` this includes an import of `e`, which probably becomes unused as well. All of them should be converted together so the codebase does not mix naming styles. I also want to search the rest of the project for remaining calls and imports of these single-letter composer methods.

Since this is meant to be behaviour-neutral, tests should pin down recomposition rather than names. Calling `AddTradesContent`, `ErrorContent` and `SubmitSection` again with the same lambda instances and values should still skip. Passing a new lambda instance for, say, `onSubmit` should still mark the 256 group and rebuild `listContent`. In `SubmitSection`, flipping `isSubmitting` should still rebuild the content. In `ErrorContent`, changing `error` to a different enum constant should still count as a change through its ordinal.